In the instance list rendered as HTML in SSInstanceFragment, the article labels and instance titles don't get the intended 12px font size. The inline style carries a stray quote around the size value. Both labels and titles should render at 12px so the list looks consistent and readable.

The loop builds one HTML string per instance. For each one it writes a coloured span with id "instance" + i holding the "article x" label, then a white bold span with the uppercased name, then the content. Both spans write font-size:"12px;" with an escaped double quote before 12px. That quote closes the style attribute early, because the attribute is itself delimited by escaped double quotes. The size declaration then ends up outside the attribute, leaving the tag malformed, so the text probably falls back to the default size.

The fix is to drop the stray quote in both places so the declaration reads font-size:12px; and the attribute closes correctly. I keep the id format untouched, since searchIndex and onPageSelected look it up. Colour, weight and the label numbering also stay the same. A test should render a couple of instances and check that each span's style attribute contains font-size:12px and that the id instanceN elements are still present.